The package gate test stops at checking that the next screen is started with customer 1001's token and user name. It never checks that the bills screen, once opened, really loads and shows that customer's package and dues from the stub server. A broken bills screen would still pass.

Today the test in PackageGateTest takes the started Intent and asserts two things. The apiToken extra must equal the stored user's token, and userName must be "1001". That proves the hand-off, but not that the payment module can act on those extras. Several other tests end at the same intent-level check: the dashboard test and the live TV purchase gate test. So I want one shared helper in the payment test support, next to the existing waitFor in PaymentScreens.

That helper builds PaymentPackageBillsActivity from the started intent, as the system would. It waits until the package details and the due rows have loaded, then asserts the user name "Asha Rai" and the first due's service "IPTV Basic". Loading is asynchronous, so the helper has to poll rather than assert straight away. Putting it in one place keeps the stub server's expected data consistent across tests. In this test I only need to call it after the existing extras checks, passing the same Intent.